The string resource holder `StringResources2` has an unclear name that says nothing about why there is a second one. It should be referred to as `StringRes` throughout the chatlist listeners and holders. The toast text and displayed labels must stay exactly the same.

Today the follow toggle listener picks its toast text from `StringResources2`. It uses `quick_button_toast_favorite_remove` when the profile is blocked by the other side and `quick_button_toast_favorite_add` otherwise. The choice is made before `unblock()` runs, and the message is passed to `showToast` over `followLayout`. The same import and references appear in the sibling listeners, in `PictureItemHolder` and in `UserItemRefresher`. The odd "2" suffix is the only problem, so this is a pure rename. No logic or resource key changes.

Other names are possible, but `StringRes` is the one being used everywhere. I change only the import and the class qualifier in each `getString` call, so the `isBlockedByOther` branch and the toast placement stay as they are. The holder class itself has to be renamed, and every other user of `StringResources2` in the project still needs a search. For a test, a compile check is the main guard. A test could also pin down that the blocked and unblocked cases still pick the remove and add strings with the profile name.